Several identifiers in the message factory and its callers are misspelled or misleading. Examples are the check-code command constant, which needs a comment to excuse its spelling, the group-buy list request named as if it were "group by", and parameters such as provice_id and cagegory_id. The two native signing methods also name their first argument differently from each other. These names make the code harder to search and read. I want them spelled correctly and consistently across the project, while every request still sends exactly the same parameters and values to the server.

Today the factory builds each request by putting fixed keys into RequestParams. requestCheckCodeMsg sends m=checkcode through a constant spelled CMD_CHEKC_CODE, and a comment exists only to explain that spelling. requestCityListMsg takes provice_id. requestGroupByListMsg takes cagegory_id and sends category_id, page and pagesize. The native pair getLocalFileSign and verifyLocalFile name their first argument dir and path, even though the doc comment treats them as a matched pair. This is a pure naming fix, so the string values handed to params.put must not change. Those are "checkcode", "province" and "category_id".

I rename the constant and drop its apologetic comment, since the comment no longer has anything to explain. I rename the parameters to camelCase and call the first argument of both native methods data, so the pair reads alike. Parameter names play no part in how a native method binds, so only the Java side reads differently. requestGroupByListMsg is public, so renaming it to requestGroupBuyListMsg breaks callers. I could keep the old name as a deprecated alias. But this is app code rather than a library, so I update the callers directly. HGActivityGroupBuy is one of them, and any other caller still needs a search.

The same cleanup covers nearby misspellings. These are TFArmor's getArrmorList, TFOrder's initFromOrderDetalJsonString, the TFBimp fields drr, bmp and max, SYLE_DATE_MONTH_CN, isNeedBackageGround and the onError parameter names. Each rename needs every reference updated, including the comments that mention the old names. A test should pin down that the messages are unchanged. requestCheckCodeMsg should still produce m=checkcode. requestCityListMsg should still carry the province id. requestGroupBuyListMsg should still carry category_id, page and pagesize with the values passed in.